The UI toolkit's type names are hard to follow. The basic list entry type is called `Command2`, even though it represents a row on a screen and has nothing to do with `Command`. The soft-key listener is called `CommandListener2`, which is easy to confuse with `CommandListener`. The start menu reached from the main menu is `MainMenu2`, and the text row is `TextField2`. These numbered names make screen code and test descriptions misleading. Each of these types should have a name that says what it is. Behaviour must stay exactly the same, and the tests should describe screens by the new names.

Today `MainMenu` implements `CommandListener2` and registers itself with `setListener((CommandListener2) this)` next to the separate `CommandListener` item handler. Its menu entries are `Command2` objects. It casts `menuItems` elements to `Command2` when filling a `TextAlert`, copies them into a `Command2[]` for a `BaseScreen`, and passes `Command2` through `onItemSelected` and `handleItem`. On the select command `onCommand` shows a `MainMenu2`. None of these names says what the type does. `Command2` is a screen row, `CommandListener2` receives soft-key actions, and `MainMenu2` is the start menu with Sign in, Settings, About and Exit.

I'm going with a straight rename: `Command2` becomes `Row`, `CommandListener2` becomes `SoftKeyListener`, `MainMenu2` becomes `StartMenu`, and `TextField2` becomes `TextRow`. I considered keeping the old names as deprecated aliases, but Java has no type aliases. Subclass shims would leave two names for one concept, and instanceof checks and screen descriptions would become ambiguous. A clean rename across every use is simpler.

The casts in `setListener(...)` matter here. `setListener` is overloaded for the item handler and the soft-key listener, and `FaqScreen`, `AppController` and `HomeScreen` implement both interfaces. The explicit cast is what picks the overload, so it has to change to the new interface name rather than be dropped. The same applies to the null call in the toolkit test, which needs the cast to resolve. Beyond `MainMenu`, everything that touches these types has to change with it. That means the `onItemEvent` and `onSelectionEvent` signatures in each `CommandListener` implementation, `ChoiceItem.createItems()` returning the row array, and `FaqScreen` and `AppController` building `TextRow`. The class files themselves also need renaming. Anything reflective or name-based, like a screen description that prints the class name, will change its output, and that is wanted.

The tests should pin down that nothing changes except names. Pressing '0' on the main menu should now be described as "StartMenu [null] <> <> <> | Main menu | Sign in | Settings | About | Exit". The instanceof checks should target `app.main.StartMenu`. The listener test should keep its exact event sequence, and with the soft-key listener set to null, a command should still close the screen.